Several activities route their `onClick` through `SingleClickAspect` so rapid repeated taps are filtered. In this activity that path refers to a closure class, `PasswordResetActivity$AjcClosure1`, that does not seem to be declared anywhere in the project, so the click wiring probably does not compile. The helper fields and methods also carry unclear dollar-sign names, which makes the code hard to read and maintain.

The activity should build on its own, and tapping the commit button should still pass through the single-click guard. The same fix is needed in the other activities that use this pattern.

Here is what happens today. A static initializer calls `ajc$preClinit`, which uses a `Factory` to build a "method-execution" static part describing `onClick(View)`. When `onClick` runs, it:
- builds a `JoinPoint` from that static part,
- fetches `SingleClickAspect.aspectOf()`,
- packs `{this, view, joinPoint}` into a state array,
- wraps the array in `PasswordResetActivity$AjcClosure1` and links it with flag 69648,
- looks up the `@SingleClick` annotation by reflection once and caches it in `ajc$anno$0`,
- calls `aroundJoinPoint`.

Any `Throwable` is rethrown unchecked through `rethrow$`. The real click logic lives in the static `onClick_aroundBody0`.

The weak point is the closure. It is referenced under a `$`-joined name, but it is not declared in this file. As far as I can tell it is not declared anywhere else either; I still need to confirm that across the project. Without it, nothing can call back into the click body, and the class most likely fails to compile. The `ajc$…` names are legal Java but unclear, and they carry no meaning for someone reading the code.

I'll declare the closure inside the activity as a public static nested class `AjcClosure1` extending `AroundClosure`. It needs the new import. Its `run` reads `this.state` and casts the three slots back to the activity, the `View` and the `JoinPoint`, in the same order `onClick` packs them. It calls the body method and returns null because the handler is void.

I could instead drop the aspect and call the body directly from `onClick`. That would lose the double-tap filtering, which is the whole reason the wrapper exists. A separate top-level closure file per activity would also work, but keeping it nested keeps each activity self-contained.

While I'm here I'll rename things for readability:
- `ajc$anno$0` becomes `onClickAnnotation`
- `ajc$tjp_0` becomes `onClickStaticPart`
- `ajc$preClinit` becomes `initJoinPoints`
- `onClick_aroundBody0` becomes `onClickBody`
- `rethrow$` becomes `rethrow`

The signature string, the source line number and the 69648 flag stay as they are.

There are a few edge cases. The closure must read the stored `state` rather than the `args` handed to `run`, because the body needs the original activity and view. The annotation cache still tolerates a null first read and fills itself lazily. The unchecked rethrow keeps exceptions from the click body propagating unwrapped. `onClickBody` is package-visible, so I should search for any remaining caller of the old `onClick_aroundBody0` name. The same rewrite applies to `PasswordForgetActivity`, `CompShareActivity`, `CompanyActivity` and the other activities that use this pattern. Their comments that mention the old body name also need updating.

A test should check three things:
- A single tap on `mCommitView` runs the commit branch exactly once, with the right activity and view reaching `onClickBody`.
- Two taps in quick succession are collapsed according to whatever `SingleClickAspect` enforces.
- An exception thrown inside the body surfaces from `onClick` as the same exception type.